The homepage fragment's binding base class is built on data binding classes and methods with unclear names (`i_2`, `c_2`, `K0`, `P0`). Its constructor passes its arguments in an order that does not match the standard data binding base constructor. The class should extend the standard `ViewDataBinding` and route its `bind` and `inflate` entry points through the public data binding API, the same way the app's other generated bindings are being moved over. Callers should see no change: `bind` and `inflate` keep their signatures and still return a typed binding for `fragment_homepage`.

Today `HomepageBindingBase` extends `androidx.databinding.i_2` and calls `super(0, view, obj)`. Its static `bind` assigns `c_2.a` into an unused `DataBinderMapperImpl` local, then casts the result of `i_2.K0(layout, view, null)`. Its `inflate` does the same with `i_2.P0(inflater, layout, parent, attachToParent, null)`. The intent is clear from the arguments, but nothing about these names ties them to the data binding library. Sibling bindings such as `FragmentEventInfoBinding`, `ViewShareToNetworkBinding`, `AdapterItemWidgetRteBinding` and `BottomSheetTimelineItemBinding` are moving to the same standard form, so this class should match them.

I make the class extend `ViewDataBinding` and call `super(obj, view, 0)`. The standard constructor takes the binding component first, then the root view, then the count of observable fields. The 0 still means no observable slots, as the class comment says. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.fragment_homepage)`, with the layout id moving from first to last. `inflate` becomes `ViewDataBinding.inflateInternal(...)` with the same argument order it already had. I keep the local assigned from `DataBindingUtil.getDefaultComponent()`, now typed as `DataBindingComponent`, so this class reads like its siblings. It stays unused; the component passed on is still null. The field assignments in the constructor stay as they are. `DataBindingUtil` is referenced unqualified, so the imports at the top still need a look: it probably has to be imported, and the `DataBinderMapperImpl` import may become unused.

The cast in `bind` still succeeds only for a view inflated from `fragment_homepage`. A test should inflate with `attachToParent` both true and false and check that `composeView`, `titleView`, `emptyStateView` and `refreshLayout` are non-null. It should also check that `bind` on an already inflated root returns a `HomepageBindingBase` whose fields point at the expected views.